The course detail section adapter keeps a reference to whatever row view it created last, and that reference is never read. It makes the adapter harder to follow and suggests state that doesn't matter. The adapter should track only what it actually uses.

Right now CourseHomeDetailSectionAdapter stores every view it creates in onCreateViewHolder in two places. One is the createdViews list. The other is courseHomeDetailSectionListView, which is overwritten on each creation, so it only ever points at the newest row. Nothing in the adapter appears to read that single field. Per-row work such as handing over monClickListener is done on the fresh view right after creation, and createdViews probably covers any later pass over all rows. I'll drop the field and the assignment to it, and keep the list and listener behaviour as they are. I don't need to search the project for any outside access before removing it, since it is private, but a quick check is cheap.

The same clean-up applies to pidUserTwo in ForumCommentSecondActivity. It is filled from the first reply's id in onListItemInserted and then, as far as I can tell, never used. Behaviour shouldn't change, so existing tests on click-listener propagation to newly created rows should still pass without edits.